The parental control argument passed from profile management is called "manage profiles mode", yet it is true when the screen is in profile selection, so it reads backwards. The fragment also has to follow the reworked screen-name contract. Both need to line up without changing behaviour.

Right now the fragment overrides a `getName()` function that switches on `viewModel.mode`. It returns `SCREEN_WHOS_WATCHING` for SELECT and `SCREEN_MANAGE_PROFILES` for MANAGE. The screen-name contract on the base class is probably moving to a Kotlin property, so I will override `name` with a custom getter. I am not using an initialised value: the mode can switch while the fragment is alive, and the reported name has to be worked out again on every read. The opposite kind of accessor rework shows up elsewhere, for example the sign-in activity now reads the mode through `getCurrentMode()` instead of the `currentMode` property. I still need to check the other overrides of the base fragment.

When parental control is opened, the argument is `isManageProfilesMode`, but it is fed `mode == SELECT`. The name contradicts the value. The flag really controls whether the master token gets cleared, so the parameter becomes `clearMasterToken`. The value stays the same, and the replace into `android.R.id.content` and the `PROFILE_MANAGEMENT_FRAGMENT_TRANSACTION` back-stack entry stay as they are. Tests should check two things. The reported name must follow each mode, including after a mode switch. Opening parental control must pass true from SELECT and false from MANAGE.